Screens that have a parent offer no way back up the app's hierarchy. The toolbar shows no Up arrow, so pressing home does nothing useful. A gallery should lead Up to the launcher screen, and a photo detail screen should lead Up to its own gallery. This gives users consistent toolbar navigation instead of relying only on the Back button.

Today the base activity's onCreate sets the content view and, when isToolbarEnabled(), installs the layout's toolbar as the support action bar. Nothing more happens. Subclasses already declare isParentReachable() and getParentClassNamesArray(), but the base class ignores both. So no home-as-up affordance appears, and the home item falls through to the default handling. I will turn on setDisplayHomeAsUpEnabled from isParentReachable() right after the toolbar is set. I will also override onOptionsItemSelected so that android.R.id.home walks the parent names.

The parents are given as class-name strings, not manifest parentActivityName. So I resolve each name with Class.forName, start the first one that exists with FLAG_ACTIVITY_CLEAR_TOP to clear the screens above an existing instance, finish this screen, and return true. If a name is missing, I try the next one. If none resolves, or the screen has no reachable parent, the super implementation handles it. The launcher returns false with an empty array, so it gets no arrow. The detail screen's reachability depends on its theme check, which still needs a look under the test theme.

A test should check three things for every gallery and its _Content detail screen. The Up display option is set. Clicking home finishes the activity. The started intent carries CLEAR_TOP and targets MainActivity for galleries, and the gallery class for detail screens.